On the VIP pay screen, choosing a coupon from the coupon list has no effect: the order keeps its old coupon. Picking a coupon should apply it to the order, and results the payment fragment asked for itself should reach it too.

Right now onActivityResult in VipPayActivity never calls super. It forwards a result to mFamilyPaymentFragment only when resultCode is RESULT_OK and requestCode is 10, and drops everything else. The coupon list opened from the pay fragment's choose_coupon view comes back with request code 1568. That is neither 10 nor routed through super, so the selected coupon_id never reaches the fragment. Any request the fragment started itself probably also depends on super to be dispatched, so it is lost as well.

I'll call super.onActivityResult first so the normal fragment dispatch runs. Then I'll widen the explicit forwarding to RESULT_OK with either 10 or 1568, keeping the null check on mFamilyPaymentFragment. One thing still needs a look: if the fragment's own request lands on 1568 too, it could be handled twice, once through super and once through the explicit forward. The test should open the coupon list from the fragment, return RESULT_OK with coupon_id 11, and assert that packageGood.couponId becomes 11.